The selection tool has fallen behind the reworked document model and no longer builds against it. Atoms, annotations, shapes, molecules, the clipboard writer and the rotate action now expose differently named operations, and the tool still calls the old ones. Duplicating by drag, moving, scaling, rotating, nudging one-bond atoms and dragging shape handles should all keep working as they do today. Separately, code that edits text in place needs a way to pause the select tool and resume it afterwards, with the cursor updated to match, so the tool does not act while the text edit is in progress.

The tool reaches into the model in many places. Duplication on press serialises the selection through the clipboard writer as selected atoms, selected bonds and selected objects. It then builds a PasteEdit from the writer's fragments and objects and selects the writer's atoms and objects. It catches FormatException, ExportException and IOException separately. Anchoring uses Atom3.getPosition and TextAttribute.getStoredPosition. Scaling calls storePosition on each selected Atom3. Rotation reads annotations straight off the atom and calls getStoredPosition. Single-atom text rotation uses getTextAngle. A rotation that falls under the threshold is undone with revert, and one-bond atom moves collect getFragment().getAtoms(). Shape handles are cleared with setHandle(null) and dragged with setTopLeft/setBottomRight.

Every one of these now has a different shape in the model. The writer takes the selected molecules in place of separate atom and bond lists, and it exposes graphics rather than objects. Its write no longer declares ExportException, so that catch has to go or it will not compile. Positions for both atoms and text attributes are read through getPosition2D. Atom behaviour such as savePosition, getTextRotation and getAnnotations lives on DrawableAtom. Atoms reach their molecule through getMolecule. RotateAction2 undoes itself with restore. Shapes expose their start and end points as mutable points, so snapping sets them in place with getStartPoint().set and getEndPoint().set instead of building new Point2f values. setHoverHandle appears to be overloaded, so passing null needs an explicit HandleType cast to resolve it. onMouseWheel probably no longer overrides anything in AbstractEditMode, so its @Override annotation comes off while the method itself stays.

I am renaming call sites rather than adding adapter methods with the old names to the model classes. Other code is already moving to the new names: getModel in the add and chain actions, DrawableBond in ring layout, getMolecule().getCenter(false) in bond rotation. Shims would keep two vocabularies alive. The behaviour of each step should stay as it is. The dx/dy comparison against zero, the single-atom-with-no-objects branch, and the fallback to a plain move when duplication fails all stay untouched.

There are edge cases to check. getPosition2D on a TextAttribute now serves both the press anchor and the release offset. Previously the anchor used the stored position and the release used the label position. I need to confirm in the model that the two reads still give a non-zero offset after a drag, or annotation drags become no-ops. The rotation loop casts the atom to DrawableAtom to reach its annotations. That is fine if every selectable atom is a DrawableAtom, which MmtfFormat now builds, but it is worth checking elsewhere. The raw ArrayList casts on getSelectedAtoms stay unchecked.

Separately, the tool already has a suppressed flag read through isSuppressed, but no public way to set it. I am adding a method that takes a boolean and sets suppressed to its inverse. It then calls updateCursor, so the pointer reflects the new state right away rather than on the next mouse move. Callers that start an in-place text edit will use it to pause the tool, and resume it when the edit ends.

Tests should cover several behaviours. Alt-drag duplication should paste a copy and leave the new atoms and graphics selected. Scaling should save positions before the drag. Rotating a lone atom should change its text rotation by the drag angle. A rotation below the 0.001 rad threshold should be restored and not recorded. Dragging a shape's TOP_LEFT or BOTTOM_RIGHT handle should snap the start or end point to the grid. Releasing a pressed shape should clear its hover handle. Toggling the new pause/resume method should flip isSuppressed and refresh the cursor.